Toast durations across the SDK are passed as bare integers (0 and 1). In the security prompt listener and the toast helper, a reader cannot tell which duration is meant without looking up Android's values. Every toast call should state its duration by name, with no change to how long any message appears. That keeps the code readable and makes wrong durations easy to spot in review.

In SecurityPromptOkListener the OK handler reads the entered password and checks it two ways. When it is null or blank after trimming, the handler shows "gl_login_dynamic_password_notnull". When the prompt is a security card and the input is shorter than 6 characters, it shows "gl_woa_err_securitycard_wrong". Both warnings go through ToastUtil.showToast with a literal 1 for the duration, and then call sendMessageWhat(3). In ToastUtil, the two-argument overloads forward a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the named constants keeps behaviour exactly the same. I prefer the framework constants to private ones in ToastUtil because they are what Toast itself expects and what readers already know.

This listener needs a new import of android.widget.Toast, and ToastUtil needs Toast available too, though it probably already uses it. The validation logic, the message ids and the sendMessageWhat(3) calls all stay as they are. Other callers in the project probably pass literal durations as well and should be checked in the same pass. A test could assert that each rejection path still shows its message with LENGTH_LONG and still sends message 3, and that the short overloads use LENGTH_SHORT.